When a player is carried into another dimension, for example by using the Elderly Support block, which takes them to the lost world after a delay, their client keeps the world variables of the dimension they left. Anything on the client that reads world variables, such as the Imposter flag, then shows the old dimension's state instead of the new one's. After the move, the player's client should hold the new dimension's world variables. Until the move, it should keep the old ones. This needs a regression test so that the behaviour stays fixed.

World variables are stored per level on the server, and a client sees them only through whatever copy was last synced to it. `WorldVariables.get` on a `ClientLevel` returns that copy. Right now the overworld's values reach the client through `syncData`. I still need to check where, if anywhere, a sync happens when the player's level changes. I suspect the Elderly Support travel runs through a delayed procedure that moves the player without sending the destination level's variables. That would leave the client on the overworld copy indefinitely.

I want to fix this once, at the point where a player ends up in a new level, and not inside the Elderly Support procedure. Many procedures teleport players between dimensions, and patching each one would leave gaps. A hook on the dimension change covers all of them. It should send that player only the variables of the level they now stand in. It should not broadcast them to everyone.

The test has to pin down both sides of the timing. I sync the overworld's variables first so that the client starts with a known copy where Imposter is false. Then I set Imposter to true only on the lost world's server-side variables. I use the block through its `m_6227_` handler with a hit result on its position. Right after use, the client must still read false, because the move has not happened yet. After ticking 100, the player's level must be the very same `ServerLevel` I created for "lost_world", checked with `assertSame`. Only then should the client read true. This shows that the value came from the destination level and was not carried over or defaulted.

This relies on the harness. It needs a `dimension(...)` helper that registers an extra level, and a `ClientLevel` that resolves to the player's client copy. The other test classes are moving toward `player.client()` and away from the global `Minecraft` instance, so I need to confirm that reading through `new ClientLevel()` still lands on that same per-player client state.